Several screens that extend BaseActivity get their dialog and picker context from `getActivity2()`. The personal profile screen is one of them, with its upload progress, reward, image picker and game tips dialogs. Other screens use `getActivity()` for the same purpose. Every screen should get its host activity one consistent way. That keeps `getActivity2()` from lingering in call sites and leaves the accessor on BaseActivity clear.

In this activity, four places pass `getActivity2()` as the context: the `DialogUploadProgress` built after the image selector returns `select_result`, the `OnceRewardAction` in `sendReward()`, `MultiImageSelector.create` in `showImagePicker()`, and the `DialogCommonTips` for the game info. Other activities that share BaseActivity make the same calls for upload progress dialogs, AlertDialog builders and tips dialogs. So the second accessor is scattered across the codebase. I'm moving every call site to `getActivity()`. I'm not wrapping or renaming the old method, because `getActivity()` is what the rest of the project probably already calls. I still need to confirm in BaseActivity that both accessors return the same Activity instance.

The arguments stay the same, and so do the callbacks, for example `onFinished` still dismisses the dialog. The only change is where the context comes from. Some of these constructors may require an Activity rather than a plain Context, as dialogs and the image selector's result flow usually do. If so, `getActivity()` has to return that type, or compilation or window tokens will break. The same replacement is needed in ActivityPlatformAuth2, ActivityMerchanTaskForPublish, ActivityRewardItemForPublish, ActivityMerchanWareForPublish and ActivityPrivateMsgIm, and in any other subclass. Afterwards, a search for `getActivity2` should come up empty outside BaseActivity. On a device, selecting and uploading an avatar, sending a reward, and opening the game tips dialog should each show over this activity, and the picker result should come back to `onActivityResult`.